The newsletter subscription settings item, like several other Compose screens, declares its state holders and composition locals with short, unclear type names such as Y.K0_2, Y.V_2, Y.L0_2 and Y.w_2. A reader cannot tell which is a read-only state, which is a mutable one, and which is a composition local, although the same file already uses the standard Compose runtime names elsewhere. These declarations should use the standard Compose runtime types consistently across all affected screens, so the code reads and type-checks against the public API. Behaviour must stay the same.

Today the item builds its switch state with mutableStateOf(this.subscribed, structuralEqualityPolicy()), remembers it, then casts the remembered value to V_2 and stores it as K0_2. The typography local D2_2.b and the colors local P.H_2.a are held as L0_2, and the content-color local P.O_2.a as Y.w_2. All of these are only passed to composer.consume or read from, so their roles are clear from use: K0_2 is a read-only State, V_2 is MutableState, L0_2 is a CompositionLocal, and w_2 is a ProvidableCompositionLocal. The other screens that change alongside this one follow the same mapping. In one of them a ProvidedValue comes from calling provides on the local, where the old code called a method named a.

I will swap the Y imports for the runtime interfaces and keep each declaration's shape as it is. checkedState stays typed as the read-only interface, with the cast to the mutable one, the same pairing as before. I won't widen or narrow it while renaming. Whether checkedState is ever written through later still needs a look, and if it is, that would be a separate change. The colors local is consumed twice for the switch colours and once more for the i() check that picks the contentColor branch. Only the variable's type changes, so those reads stay as they are. I still need to check that P.H_2.a and D2_2.b are assignable to CompositionLocal and P.O_2.a to ProvidableCompositionLocal. If any is declared more narrowly, the assignment still works, but I want the declarations to agree.

Other files use the same Y names, and the ones not yet touched probably need the same treatment, so no file mixes both spellings. A test should confirm that the project compiles. It should also check that the toggle starts in the this.subscribed state, and that the intro text keeps its style, colour and top padding of 16.